On the home page, a user with no papers of their own sees a summary card over all papers. That card is titled with the last subject's name instead of the project's name, such as the exam title. The card should be titled by the project and still list one progress bar per subject.

In HomeProgressHolder the subject label is set inside the loop over data.getOtherPaper(). Each pass overwrites it, so the card keeps the name of the last subject paper. The outer entity is the project, and its own getPaperName() is the title the user expects. I'll set mTvSubject once from data.getPaperName() before the loop. The per-subject names already show on each SubjectProgress bar, so nothing is lost. The loop still adds one bar per entry and still decides isRanking from the mark counts. The row clears mLinearProgress first, so a recycled row won't carry old bars.

For the test in HomePageFragmentTest, I'll log in as a user without papers and open home. Then I'll check that row 1's item_tv_subject reads the project title "2024年春季期中考试" and that item_ll_progress holds four children. The test data probably needs a project with four subjects for that user, which still needs a look.